The map screen for selecting a location does not pass the activity's lifecycle events to its embedded map view. The same gap exists in the other map screens. The map should pause and resume with the screen, keep its state across recreation, and release its resources when the screen is destroyed. Without this, the map can misbehave or leak.

SelectLocationMapActivity's onResume only wraps super.onResume() in the NBSAppInstrumentation begin/end calls. It never tells map_view anything. This map view, like AMap's MapView, probably expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. If it gets none of these, rendering keeps running in the background and state is lost on recreation. Native resources are probably never freed. I'll call map_view.onResume() inside the existing instrumentation bracket so the timing still covers it. I'll add onPause and onDestroy that call the map first and then super, and onSaveInstanceState that calls super first and then hands outState to the map.

SelectAddressMapActivity, AMapPoiActivity and AddressMapActivity have the same gap and need the same four forwards. AMapPoiActivity has no cached field, so it looks the view up with findViewById. Whether map_view.onCreate(savedInstanceState) is already called in onCreate still needs a check, because the saved bundle only matters if it is. A test should rotate the screen and send the app to the background, then confirm the map restores and stops drawing while paused.